DorviVelViewModel no longer lines up with how the rest of the codebase reaches the variant codes in ResultCodes. Other view models and the new game repository now go through the ResultCodes INSTANCE holder, but this view model still reads the codes as direct members of ResultCodes. It needs to follow the same access pattern so it builds alongside the other files. Both the daily showcase title and the "explain variant" dialog title should keep mapping each supported variant to the same string as today, and unsupported variants should keep failing the same way.

DorviVelViewModel chooses two strings from todaysFormat.variantId. buildShowcaseItems maps valueJ, valueM, valueN, valueF and valueD to the text_announce_* strings. The dialog title for LetterRecord.ExplainVariant maps the same five codes to the text_explain_* strings, except valueN, which gives an empty string. In both places any other variant throws IllegalStateException. At the moment every branch reads the code as ResultCodes.valueX. The other view models being touched now read ResultCodes.INSTANCE.valueJ and ResultCodes.INSTANCE.valueM, and Action.Continue.INSTANCE. So ResultCodes probably exposes its codes only through that singleton holder now, and the bare member access here would no longer resolve.

The fix is to route every branch through ResultCodes.INSTANCE and change nothing else. I could import the values or bind them to locals, but keeping the qualified form matches what the sibling files do and keeps the two `when` blocks easy to read. The branch order, the string resources and the exception messages all stay exactly as they are. That includes the ExplainVariant branch returning "" for valueN, and the comment saying the showcase throw happens inside start()'s coroutine with no state emitted. These `when` subjects compare by equality, not as constants, so evaluation behaves the same as long as INSTANCE returns the same code strings.

I should search the rest of this file and the project for any remaining unqualified ResultCodes references that would break the same way. A test should check that each of the five variants gives the expected announce title and the expected explain title, with valueN giving an empty dialog title. It should also check that an unknown variantId still throws IllegalStateException with its current message from both paths.